The VIP screen and the open-VIP dialog each handle WeChat through their own helper and listen for their own event class. So a WeChat "paid" answer that one screen reacts to may never reach the other. WeChat's answers (payment and sign-in) should come through one shared path, so both purchase screens react to the same type-3 "paid" result.

Right now VipActivity hands its PayReq to WxPayHelper and subscribes to PayEvent. Only a type-3 event there calls mViewModel.doPaySuccess. The open-VIP dialog does the same job with WechatPayHelper and listens for MessageEvent. Both screens wait for the same WeChat answer, but they listen for different classes. The dialog is now moving to a single WechatSdk, whose pay() registers the app and sends the request. Its answers come back as EventMessage, which carries a type, an optional scope and a code. Type 1 is sign-in and type 3 is payment.

For the activity, I swap the helper for WechatSdk and change the subscriber to take EventMessage. I keep the existing `3 == event.type` guard, so sign-in messages of type 1 don't start a payment check. I leave the RefreshEvent, ZfbPayEvent and DialogFactory imports alone. The activity test has to post EventMessage(3, null, "") in place of PayEvent(3). It should still pin down that an unconfirmed payment only shows the delay toast, with no member change and no refresh sent. I should also probably check that nothing else still posts the old event classes.